On Android 12 and later, background location updates sent through the broadcast PendingIntent arrive without the location the service is supposed to fill in. Separately, a position request counts as answered and moves to the longer timeout even when the fix it got is missing or older than the caller's maximum age. Fresh positions should reach callers, and stale or empty ones should not end the wait.

When the broadcast PendingIntent is built, the code already adds a mutability flag from Build.VERSION_CODES.S on, but it picks FLAG_IMMUTABLE. The location service has to add the result to that intent, and an immutable intent stops it from doing so, so the receiver probably gets nothing useful. The fix is to use FLAG_MUTABLE in the same version check, keep FLAG_UPDATE_CURRENT, and say in the comment why this intent has to be mutable. Dropping the flag is not an option, because from Android 12 on every PendingIntent must declare one.

In the result handling, notifySuccess is called only when location is non-null and location.getTime() is at least System.currentTimeMillis() minus maximumAgeMs. Even so, delivered is set to true, timeoutMs is set to 60000 and restartTimer2() runs whether or not anything was delivered. A null or stale fix therefore looks like a success, and the request probably stops waiting for a fresh fix and never reports a timeout. I'll move those three steps inside the freshness check. Tests should cover a stale fix followed by a fresh one, with the fresh one delivered, and a request for the current position that delivers only once.